The converter method that sizes a value before it is written has an unclear suffixed name, allocationSize_I7RO_PI, plus a different suffixed helper in each converter. Callers and implementers should instead see one plain, readable method name across the whole FFI layer, so the code is easier to follow and extend.

Right now FfiConverterDefaults.lowerIntoRustBuffer sizes the RustBuffer by calling converter.allocationSize_I7RO_PI(value). It then writes the value into the byte buffer. The interface method carries this odd suffix. The primitive converters (ULong, UShort, UInt, UByte, Boolean) add helpers with their own suffixes, such as allocationSize_PUiSbYQ and allocationSize_I7RO_PI_2. The object converters add typed overloads. I want one name, allocationSize, everywhere. The primitive helpers take long, short, int, byte and boolean, and the Object override takes Object, so they can share the name as overloads.

Boolean needs care. If it cast to Boolean and called allocationSize with that boxed value, the call could resolve back to the Object overload and recurse forever. Unboxing with booleanValue() picks the boolean overload. The other primitive overrides pass primitive fields like .data or .value, so they resolve to the primitive overload.

The interface, every implementation, and every call site must be renamed together, including nested calls such as FfiConverterByteArray.INSTANCE and FfiConverterLong.INSTANCE, or the build breaks. The sizes themselves stay the same.

A test should lower a value for each primitive converter through lowerIntoRustBuffer. It should confirm there is no stack overflow, and that the allocated capacity still matches the sizes: 1, 2, 4, 8, and 4 + 3 × length for strings.